The modpack dialog shows a pack's name and its about line as rendered markup whenever that text begins with "<html>". Pack text comes from the pack itself, so this can restyle or break the dialog. It should always appear exactly as written, as plain text.

Right now the dialog builds the `name` and `about` labels by passing `pack.name` and `pack.about()` straight into the `JLabel` constructor. Swing treats any label text that starts with "<html>" as markup, so a pack author controls fonts, colours, images and layout inside our dialog. The `Theme.H3`/`Theme.SMALL` styling we set then no longer decides how the text looks. Swing offers the "html.disable" client property for this. Its catch is timing: the HTML view is built when the text is set, so the property has to be on the label before any text reaches it. That is why I create each label empty, set `html.disable` to `Boolean.TRUE`, and only then call `setText`, rather than keeping the constructor and setting the property afterward.

Escaping the strings by hand is the other option, but that is more fragile than turning rendering off. Other labels in this dialog, or elsewhere, that show pack-supplied text probably need the same treatment and still need a look. A test should give a pack a name like "<html><b>x</b>" and assert that the label shows that literal string and has no HTML renderer attached.